The quote for the currently selected symbol is referred to under several different names on the session: price table code uses one name, minute-chart code uses two others, and the base activity uses yet another. The list of watched stocks also lives on the session object itself. That makes it easy for one screen to update a quote the others never see. I want every screen to read and update the selected symbol's quote through one agreed field. Watched-stock quotes should be kept in a shared cache so that all screens share a single copy.

Right now the price table treats `owner.latestQuote` as the selected symbol's quote. `onQuotePush` refreshes `currentPacket` from it before matching. For each matching pushed record, it applies a partial update to `MarketSession.getInstance().latestQuote` and to `MarketSession.getInstance().watchStocks`, then sends code 89. `requestData` seeds a missing `currentPacket` from the session's `latestQuote`. The detail path copies `owner.latestQuote` into `detailPacket`. When a list reply arrives, the record whose symbol matches is stored with `watchStocks.putQuote`. Then `owner.latestQuote` and `currentPacket` are each replaced by a fresh copy of that record.

The trouble is the naming spread. The session is being restructured around a single `currentQuote`. Other classes that used `currentRecord`, `latestRecord` or `currentInfo` are moving onto it as well. If the price table keeps writing to `latestQuote`, it either stops compiling or ends up updating a quote nobody else reads. So every `latestQuote` reference here becomes `currentQuote`. That covers `owner.currentQuote`, the session's `currentQuote` in the push handler and in `requestData`, and the doc comment on `onQuotePush` and the one in the list handler. I am not keeping `latestQuote` as an alias or a getter. Two names for one object is exactly what caused the confusion.

For watched stocks, the code already uses a session-wide singleton for this state. I am moving the quote store into a shared `QuoteCache.instance` rather than keeping it as a session field. The session has `resetInstance`, which drops the whole object. The watched quotes probably shouldn't go with it, and having one static cache makes it obvious which copy every screen sees. `updateQuote` on a push and `putQuote` on a list reply keep the same meaning they had on `watchStocks`.

Some behaviour stays exactly as it is. An empty payload still returns true. Otherwise the result is true only if a record matched. Matching is still done against `currentPacket.symbolInfo` in the push path and against the owner's quote in the list path. The list path still replaces `owner.currentQuote` with a new object rather than copying into the old one. Anything that keeps a reference to the old object still goes stale, as it did before. I am not changing that here. I will check whether `owner` is the session instance in every caller; it probably is, given how the two are used side by side. Beyond this file, I need to search the project for any remaining `latestQuote`, `latestRecord`, `currentRecord` or `watchStocks` readers so that nothing still points at the old fields.

A test should cover the following:
- A matching push updates `currentPacket`, the session's `currentQuote` and the cache entry.
- A non-matching push touches none of them and returns false.
- An empty payload returns true.
- A list reply with a matching record leaves `currentQuote` as a new object holding that record's data, and the cache returns the record.
- With `currentPacket` null, `requestData` seeds it from `currentQuote`.